The speed extreme-point logic (the tolerance from judge frequency and value, collecting candidate highs and lows per sample, then trimming and formatting them against the data and speeds) sits privately inside the lap map helper. Other code that draws laps needs the same fastest and slowest markers, and copying the logic would let the copies drift apart. Please make this logic shared and reusable, with no change to which points get marked on lap maps. The helper must also keep building now that adding a polyline to the map wrapper can return a nullable result.

Today LapMapHelper works out extreme points in two places: the per-lap branch and the full-track path. Both call getJudgeNum(judgeFreq, judgeValue) to get toleranceXY, loop over every sample calling the five-argument setMarkers(i, p, speed, points, toleranceXY), and then call formatPoints(points, dataInfos, speeds, toleranceXY) before placing a marker for each surviving point with the other setMarkers overload, the one that takes context, map and markers. The first three are pure calculations on speeds and indices. They do not need the map, yet they are tied to this helper, so nothing else can reuse them.

I plan to move those three into a standalone ExtremePointUtils object and call them through it, leaving the marker-drawing setMarkers in LapMapHelper. Qualifying the calls also clears up the two same-named setMarkers functions. One is calculation and one draws, and today only their parameter lists tell them apart. I am not passing the helper into other callers or making the functions public on LapMapHelper, because the helper is internal and map-bound. A plain utility with no map dependency is easier to test and to share. The bodies should move as they are, so the tolerance, the per-sample collection over all samples (not just the thinned drawing indices), and the formatting all keep their current behaviour.

The second change comes from the map wrapper. map.addPolyline probably now returns a nullable polyline, which fits the new share screen calling it and ignoring the result. The polylines list here holds non-null entries, so both loops that add polylineOptions.visible(false) need to assert non-null. That assumes the map is ready whenever these paths run. If it ever returns null, this will throw instead of skipping, and I should check the wrapper to see when null can come back. The addPolyline lambda for the zIndex 21 overlay may need the same look.

Any other callers of the moved functions must switch to ExtremePointUtils as well. A unit test should feed a fixed speed array and judge settings and pin down the tolerance from getJudgeNum and the exact points left after formatPoints. It should also cover edge cases such as flat speeds, one sample, and neighbouring peaks within the tolerance.